The click listener that opens the iOS-style "clear call log" popup is hard to read. Its window setup is written with raw numbers: -1 for the layout size, 2 for the flag it clears, and 0 for the background colour. It also casts a constant that is already an int. The two buttons have names that don't match what they do, and the Cancel button carries a name that sounds like the clear action. I want this cleaned up so the code says what it means. The popup's behaviour and look must stay exactly the same.

Right now onClick builds a Dialog with no title and loads the popup_clear_calllog_style_ios layout. It then sets the window layout to (-1, -1), clears flag 2 and sets a ColorDrawable(0) background. A comment explains that these mean MATCH_PARENT both ways, FLAG_DIM_BEHIND cleared and a transparent background. So the comment is doing the job the code should do itself. The (int) cast on Window.FEATURE_NO_TITLE adds nothing. The button looked up from btn_clear_call_recents is called btn_clearcall, and the one from btn_Cancel is called btn_clear_call_recents. Anyone reading the listener wiring could easily think the cancel button deletes the log.

I'll swap the literals for WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.FLAG_DIM_BEHIND and Color.TRANSPARENT. That means importing WindowManager and Color. These constants have the same values as the literals, so behaviour can't change. I'll shorten the comment to state only the intent, because the names now carry the detail. I'll rename the buttons to clearButton and cancelButton. The IDs, the order of setContentView, the popupLayout assignment before showPopupAnimation, dialog.show(), the missedOnly relabel to "Clear All Missed" and the three listeners all stay as they are. I could also extract the window setup into a helper, but a rename-only cleanup keeps this easy to review. The same kind of tidy-up is happening in CallLogAdapter2: better names, Context.LAYOUT_INFLATER_SERVICE instead of a string, and autoboxed tags. So this fits the same pass.

Edge cases are few. The empty catch that swallows everything stays untouched, because changing error handling is out of scope here. The ordering comment about popupLayout has to stay correct, so I won't move any statements.

There's little to unit test in a pure rename. The useful checks are on-device or instrumented. The dialog should fill the screen with no dim and a transparent backdrop. The clear button should still trigger DeleteCallLogClickListener. Cancel and a backdrop tap should both go to ClearPopupLayoutListener. In missed-only mode the clear button should read "Clear All Missed".